The injector for DrabeLioApplication sets fields whose names say nothing true about what they hold. The analytics service goes into cartStore, the app-info provider into authSession, and so on. The application now has to receive the rewards-side services (wallet actions, reward catalog, active orders client, store status hub), each stored in a field named after what it holds. Then the injection reads correctly and is easy to follow.

Today ApplicationInjector has four static setters, injectFirstService through injectFourthService. They take AnalyticsEntryPoint, AppInfoProvider, LoggerEntryPoint and PreferencesEntryPoint from the data package. They write them into fields called cartStore, authSession, locationTracker and accountSession. Those names do not match the types, and the class comment admits this. The wider component is moving away from the data.* entry points to app.rewards types, so these four parameters must change anyway. I am retyping each setter to take WalletActions, RewardCatalog, ActiveOrdersClient and StoreStatusHub. Each one writes to a field named after its type: walletActions, rewardCatalog, activeOrdersClient, storeStatusHub. I keep the ordinal method names so the call sites in the component do not need renaming. Only the argument types change there.

DrabeLioApplication has to declare the four new fields with matching types, probably dropping the old ones if nothing else reads them. That needs a look. The component's calls into these setters must pass the new providers in the same order. The class comment about names not following types becomes stale and should be updated. A test should build the application through the component and check that each field holds the instance bound for its type. That catches any setter wired to the wrong field.